The deposit module's presenters and activities use bare numbers like 10118 as request task codes. The activity's onResult has to match the number its presenter sends by hand. I want these codes named in one shared place, so the request and its result handling can't drift apart silently.

Right now DepositRecordDetailPresenter calls executeGet with the literal 10118, and UiDepositRecordDetailActivity.onResult checks taskCode == 10118 to handle the record-detail response. The same pattern repeats across the other deposit presenters and their activities. The numbers I see for these calls are 10110, 10111, 10112, 10115, 10117, 10118, 10120 and 10121. Nothing ties each sender to its receiver except that the same literal is typed twice. I'll refer to named constants under C.taskCode in the shared library, such as DEPOSIT_RECORD_DETAIL_CODE, and import C in each file. Keeping them in the library beside the other shared code seems better than a per-module holder, because codes probably have to be unique across everything that reaches onResult.

The constants must be compile-time int finals, because UiDepositWithdrawListActivity uses one as a switch case label. Their values should probably keep the existing numbers so behaviour doesn't change. A check should confirm that the codes are distinct. I should drop the stale comment in DepositPresenter about 10110 being the lowest. The other files still need a look for leftover literals.